The null-parameter checks throughout the codebase call helpers from an unclear `unnamed` package, under opaque names such as `ef1.f` or `Intrinsics.f`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so the code is readable and consistent.

Right now `navigateToOnboarding` guards its receiver with `ef1.f($this$navigateToOnboarding, "<this>")`, imported from `unnamed`. Other files do the same thing through either `unnamed.ef1` or `unnamed.Intrinsics`, always a call to `f` with the parameter and its name. The pattern and the argument names make it clear these are non-null parameter assertions. The opaque names hide that, and the two aliases spread the same check across two names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping "<this>" as the label.

I'm not writing a local helper, because the Kotlin runtime already provides exactly this check under a name readers recognise. The navigation call and its mask of 6 stay as they are. The same swap has to happen in every file that imports from `unnamed`, including one that also pulls `LifecycleObserver` from there and should get it from `androidx.lifecycle` instead. Afterwards, any leftover `unnamed` imports still need a search. A test should check that passing null throws and that a valid navigator still navigates to "onboarding/main".